Two display bugs in the stories feed. When the feed list is reloaded with fewer items, side slots keep showing stories from the earlier load instead of staying empty. And when a post has no like count, the like counter shows the literal text "null" instead of staying blank. Fix both.

The feed assignment block fills `centerFeed`, `leftFeed` and `rightFeed` from `feeds` by index, and its comment says unused slots stay null. That only holds on the first call. The code assigns a slot only when the list is long enough, so a second call with one or two items leaves the old `leftFeed` or `rightFeed` in place. I reset all three to null at the top of the block. Then the guarded assignments and the "fewer than three" and "empty list" cases all behave as the comment describes. An empty list should now clear all three slots.

For the like counter, `likeCount?.like.toString()` calls Kotlin's `Any?.toString()` on a possibly null value, which gives the string "null". The `tvNumberComment` line above already uses a null-safe `?.toString()` so an absent count leaves the text empty. I use the same safe call for `tvNumberLike`. Tests should check a reload from three feeds down to one and an empty list, and a response with a null `likeCount` or a null `like`.